When an account has a cached professional-investor flag, the eligibility flow treats only "0" as "not yet assessed". Every other non-empty value is treated as already professional, so the 272 query and the suitability checks are skipped. Only "1" should count as done, and anything else should still go through the checks.

The flow also crashes in two places. On variant 1, a non-numeric product risk level other than "5" throws. A protect time like "60.0" throws when the SMS countdown starts.

Both flows need to route correctly and not crash on these values.

Right now `StockEligPrincipleProcess` reads the cached `getProfFlag()`. On non-variant-1 builds it only queries, through `query300()` when the stock is eligible, if the flag equals "0". Any other non-empty value goes straight to trading. That is backwards for a safety gate, because an unexpected value like "2" or a blank-padded string skips suitability entirely. I am inverting the check so that only an exact "1" bypasses, and everything else non-empty takes the query path. `HtzqStockEligPrincipleProcess` has the same logic with `profFlag`, where "0" goes to `doEntrust()` and anything else goes to `callBack.goEntruest()`. It gets the same inversion so the two brokers behave the same. The comments in both places need rewording to match. Variant 1 and variant 7 still re-query 272 regardless, because those guards stay as they are.

The risk prompt on variant 1 checks `getProdRiskLevel().equals("5") || Integer.parseInt(...) > 4`. "5" short-circuits, but any other non-numeric level throws a NumberFormatException inside the response handler. I am adding a small private static helper that returns 0 when parsing fails. An unparseable level is then simply not high risk, and the rest of the branch chain carries on as it does today. A null level would still fail on `.equals` before the parse, so the helper does not change that case.

The countdown uses `Integer.parseInt(sReg_protect_time)`. That fails if the server sends a decimal, so I am parsing with `Double.parseDouble` and truncating to int. A truly non-numeric value would still throw here, and that needs a separate look.

Tests should pin down these cases:
- profFlag "1" goes to trading.
- profFlag "0", "2" and other values take the query path, in both classes.
- A variant-1 risk level of "6" triggers the prompt.
- A risk level of "abc" does not trigger the prompt and does not throw.
- A protect time of "60.0" starts a 60-second countdown.